The connect and disconnect toasts vanish too quickly for users to read them. Both should stay on screen for the long Android toast duration. Other toasts that use the shared custom-toast helper should keep their current behaviour.

Right now `showConnectedToast` and `showDisconnectedToast` call `showToastCustom$default` with the message id and a placeholder 0 under mask 2. That means the helper's default duration is used. That default is probably short, which is why the connection status messages are easy to miss. I don't want to change the helper's default, because every other caller of `ContextExtKt.showToastCustom` would then get longer toasts as well. Instead I'll call `showToastCustom` directly in both methods and pass `android.widget.Toast.LENGTH_LONG` explicitly as the duration.

The mask only covers that one trailing argument. So once the duration is given, no default is involved, and the context and message ids are passed through as before. I still need to confirm that `showToastCustom` takes exactly context, id and duration, so the direct call matches its signature. A test should check that both methods request `LENGTH_LONG` with `connectedMessageId` and `disconnectedMessageId` respectively.